The AP-binding manager does not build cleanly against the current model and helper classes. It imports a string helper with an unclear name to decide whether the phone is still on the device's hotspot, and it reads the bind item through Java-style getters. Other classes in the bind module, such as the cable-AP "next" screen and the delayed task objects, need to read the current bind item and run the manager's deferred steps, but those members are private. The SSID check should be plain and readable, and binding, reconnect and tracking should behave as they do today.

Today three places decide whether the phone is still on the device's hotspot: the two TCP failure callbacks that may schedule a reconnect, and isSSIDSameOne. All three pass the current SSID and the bound AP SSID to dzees_1765941990_0O0oO.dzees_1765941990_o00Oo0O. The name says nothing about what it checks, and the comment above onConnectionFailed only repeats that name. I'm replacing it with wifiInfo.ssid.contains(apSSID) and rewriting the comment to say "current SSID contains the bound one". Android usually reports the SSID wrapped in quotes, so a containment test is the natural match. I still need to confirm the old helper meant the same thing before I drop its import.

The empty-string edge matters, because contains("") is always true. In both callbacks the isNullOrEmpty guard on apSSID runs first, and the `?: ""` fallback only keeps the types happy. In isSSIDSameOne the bindSsid.isNotEmpty() check plays the same role. The callbacks call wifiInfo.ssid directly while isSSIDSameOne guards it with `?.let`. So ssid is probably a platform type, and I should look at whether a null SSID can reach the callbacks.

The bind item is read through getMBindItem(), getWirelessDevice(), getApSSID() and getWireDevice(). The model classes are Kotlin properties, so I'm switching to mBindItem, wirelessDevice, apSSID and wireDevice. Because apSSID and apPassword are nullable, mWifiOprater.connect now gets `?: ""` for both. The tracking reports already fall back to an empty ssid, and that stays. The wired path still relies on `!!` for ip and port after the isNullOrEmpty check on ip. I'm keeping that behaviour rather than changing it here.

For callers, BindCameraNextActivity now reads BleWifiManager.INSTANCE.mBindItem before starting the cable-AP search, so mBindItem becomes internal. canRetryAp, wifiDetectPending and the two lateinit connecting fields also become internal, because task objects elsewhere in the module set or read them. I'm not widening detectWifiIfNeed, timeOutRunnable or retryConnectAP. Instead I'm adding small @JvmStatic companion functions that take the manager: resumeWifiDetect, onConnectTimeout, retryConnectAP and dispatchStateChange. The companion can reach private members, so the class's own surface stays the same. A task that holds a manager reference can then run the deferred step on that instance and not on INSTANCE. dispatchStateChange hands a listener the manager's current mState and mBindItem, matching what the state-change notification delivers.

The lateinit comment still holds. Reading mCurrentConnectingIp before connectInternal throws, so anyone using the wider visibility has to respect that ordering. I should check the other classes that now call into these members: the cable-AP activity, the result activity's timeout task, and any scheduled retry runnables. They need to compile against the new names and still fire on the same manager.

Tests should pin down the SSID match in both directions. A quoted current SSID that contains the bound one should schedule a reconnect while state is CONNECTING, under 30000 ms have passed and retries remain. A different SSID, an empty bound SSID, a null wifiInfo or zero retries should each end in handleDisconnectionFailure. isSSIDSameOne should return false for an empty bound SSID. connect should receive empty strings when apSSID or apPassword is null, and the bind_connect_device_ap report should carry an empty ssid when there is no bind item.